When the step log reloads, the background worker changes the list that backs the on-screen adapter straight from its own thread, and it never tells the adapter that anything changed. This can make the list view inconsistent or crash, and newly recorded steps may not appear. Reloads should update the shown list safely and redraw it.

Today the step-log branch of ListRefreshRunnable runs on an executor thread. It reads getStepRecords from the store, then clears and refills stepActivity.records in place on that thread. That is the same list the ListView adapter reads from, and nothing calls notifyDataSetChanged afterwards. So the adapter can see its data change underneath it, which Android reports as an error, and the view can keep showing a stale count. I will keep the database read on the worker and post only the clear, the refill (or just the clear when entries is null) and notifyDataSetChanged to the main thread through the handler. Copying the list or locking around it would still leave the adapter un-notified, and the UI thread would still see the change at the wrong moment.

The test in ScreensTest, stepLogDeletesSelectedButKeepsCurrentDay, should pin this down. It inserts a record, runs a ListRefreshRunnable with mode 8 on the activity's executor, and waits for it. Right after that, records must still hold one entry, because nothing has run on the UI thread yet. After idling the main looper, the list must show two.